Code in the citation model can find the top-level business model (the information map) behind a data view element, but not behind a report section. Sections can carry their own data, and callers working from a section need that map too, for example to read its label or description. They should be able to ask a section directly, and get nothing back when its data has no query.

DataUtils already has getTopBusinessModel for a DataViewElement, which simply delegates to dve.getTopBusinessModel(). In the report model, that method reads the element's DataElement, checks that it is an IQData with at least one business query, and returns the base model of the first query. Section also has getData(), and getEffectiveData on DataViewElement falls back to a parent Section's data. So sections are real data holders, but there is no matching helper for them in DataUtils, and callers would have to rebuild the lookup by hand.

I am adding an overload of getTopBusinessModel that takes a Section. It resolves the query through CitationReport.getBusinessQuery(section.getData()) and returns its business model's base model, or null when there is no query. I use CitationReport's lookup rather than copying the IQData checks, so the citation layer decides which query counts. I should confirm that it copes with null data, and what it picks when there are several queries. There is also no null guard on getBusinessModel() itself, unlike the element version, and that needs a look. The change needs imports for CitationReport and Section. A test should cover a section with IQData carrying a query and expect the base model back, and a section with no data or no query and expect null.